Live room and feed lists don't agree on how they size text or load avatars. Some read the general text size, and heads are loaded through several different helpers. Live room lists should follow the live-room font size setting, and every user head should load the same way everywhere.

LiveInteractionAdapter reads AppPrefs.getTextSize once in its constructor and loads each author avatar with NetworkUtils.displayImage. ViewpointAdapter and TopicCommentAdapter do the same with the text size. Other screens load heads with loadAvatar, loadImage or ImageHelper.displayImage. The text in live room lists should follow the live-room font preference, so I will read AppPrefs.getLiveRoomFontSize instead. I keep the single read in the constructor, as the comment says, so a change to the setting only shows in a new adapter. Avatars will go through one user-head loader, NetworkUtils.loadUserHead. That gives every screen the same placeholder and cropping behaviour, and it is better than keeping several near-duplicate helpers.

The same swap has to happen in ViewpointAdapter, TopicCommentAdapter, GuessingAdapter, HomeAdapter and UserHomepageActivity. The thumbnail and number-format helpers are being renamed at the same time. A test should check that the adapter picks up the live-room font size and that the liver label and avatar click logic still behave as before.